Three behaviours on the main entry list either don't work or are only checked through shortcuts.

When a user picks another feeds language, the new language's entries should load on their own, without a pull-to-refresh, and the old language's entries should be cleared from storage.

After reading an entry far down the list, going back should land on that same entry, with ad rows counted correctly.

The full-screen interstitial ad should appear when the user comes back from an entry, not when they tap one. It should be shown and dismissed once, then released when the screen is destroyed.

The main-screen tests in MainActivityTest don't really test these flows. The language test opens the language dialog, picks German and only waits for the tabs to change to "Welt". It never checks that German entries arrive or that English ones go away. The restore test writes current_list_position0 as 3 by hand and checks that row 3 is on screen. With only a handful of entries, that passes whether or not anything was saved or restored. The interstitial test calls showInterstitialAd itself, so it never shows when the app would show the ad. I want each test to go through the real user path.

For the language test, I first wait until is_category_refreshed_0 is true, so the first English sync has finished. Otherwise a late English sync could write its rows after the switch and make the count flaky. After choosing German, I wait for the list to show "Faltbarer Laptop im Test" at the top with no pull. Then I read entryDao().countAll() on the io thread and require exactly 3, which shows the English rows were deleted, not just hidden. The production side probably needs a language change to start a fetch and clear stored entries; I still need to look at where that happens. The fallback to the first default language for an unknown code stays as a check after this.

For the restore test, a short list can't tell a real restore from a lucky scroll, so I write an extra feed file, 13.xml, with 30 items before starting. That gives 34 entries, and with an ad row after every fifth entry the adapter holds 40 rows. Row 24 is then the 21st entry. That is well past the first screen and sits after four ad rows, so any mistake in mapping rows to entries would show. I let the first sync's delayed scroll to the top pass with finishWork and a two-second idle. Then I scroll to 24, wait for its view holder, save its title and click it. Next I scroll back to 0 myself, so the restore must do real work. I send onActivityResult with request code 101 and check three things: row 24 is on screen, its title matches the one I saved, and the saved position has been reset to 0.

For the interstitial, the other change makes EntryListFragment's request-101 branch call showInterstitialAd on its parent, EntryListFragment2. The test therefore taps a real entry and checks that the ad is still loaded and nothing has been shown yet. Then it sends the result back through receiveResult. InterstitialAdListener is an interface, so a java.lang.reflect.Proxy can record each callback name without building a full fake. That lets me assert the exact order, onInterstitialDisplayed then onInterstitialDismissed, and that isAdLoaded becomes false. I rename the test to describe this, and keep the onDestroy check that the ad is destroyed and the field set to null.

One edge case: getParentFragment is cast straight to EntryListFragment2, so every host of this list fragment needs to be that type. I should check that before relying on it. The settings and videos tests change along with this but test their own screens.

In short, the tests should pin down three things. A language switch fetches and replaces entries by itself. A return from an entry brings back the same entry at a deep row that sits after ad rows. The interstitial is shown exactly once, on return, and not on the tap.